The lightning-strike effect block in Function spells numbers in clunky forms: literals like 0.7D, 0.0D, 20.0F and 1.0F, and a loop that counts with i += 1. This is harder to read than it needs to be. It should be tidied into plain, idiomatic literals and increments, with the effect behaving exactly as it does now.

Right now the block builds four offset Vectors (0.7 and -0.8 on X, 0.9 and -0.8 on Z) and calls strikeLightningEffect at each. It then plays AMBIENCE_THUNDER at volume 20.0F and pitch 1.0F and loops ten times to show MOBSPAWNER_FLAMES. Nothing here is broken. The only problem is the suffixed literals and the i += 1 counter, which read badly. I'm writing the literals plainly and switching to i++.

The thing I have to check is that behavior stays the same. The Vector constructor takes doubles, so an int 0 widens to 0.0 and 0.7 is already a double. playSound takes float volume and pitch, so 20 and 1 widen to 20.0f and 1.0f with no loss. If the Vector constructor were overloaded, mixed int and double arguments could in principle pick a different overload, so I'll confirm that quickly. No other code needs to change. A test, if one exists, would only need to confirm the same four strike positions, the thunder at volume 20 and pitch 1, and ten flame effects.